The Tribune feed event row no longer fits the shared recycler base class and the shared view-visibility helpers. The base view holder now takes a type parameter, and the visibility helpers are meant to be called through the ViewUtil helper. This row still extends the base class with no type argument and calls the helpers unqualified, so it is out of step with the rest of the Tribune screens. Bring it in line so it builds against the updated base class and uses the helpers the same way as the other holders. Everything users see in the row must stay the same.

Today TribuneFeedEventViewHolder extends BaseViewHolder with no type argument and overrides bind with a model of type Any?, which it casts at the top of the method. Throughout bind it sets visibility with bare calls to setVisibleOrGone, setVisible and setGone, imported from com.ixrora.util.extensions. These calls cover the time layout, market result, scores, overtime score, date, banker button, live label, the limit and main bet buttons, the postpone text, the event result icon and the divider.

The need comes from shared code. BaseViewHolder is becoming generic, so a subclass without a type argument probably no longer compiles. The visibility helpers are being grouped under ViewUtil in the same extensions package. Sibling holders such as TribuneFeedMakeCommentViewHolder, and the search fragment, are getting the same treatment, so this file has to follow or it will stand out and probably break the build.

For the type argument I use Any?. I could narrow it to the feed item type, since bind already casts to that model. But that would change the bind signature, and every place that hands items to this holder would have to agree. TribuneFeedMakeCommentViewHolder uses Any? and keeps its cast, so I do the same. The cast inside bind stays exactly as it is, and tightening the type can come in a separate pass across all holders.

For the helpers I qualify each call as ViewUtil.setVisibleOrGone, ViewUtil.setVisible and ViewUtil.setGone, and I import ViewUtil. I leave the existing extension imports alone, because other extensions from that package are still used here, such as scorePlaceholder and setBackgroundTint. Removing the helper imports can wait until I confirm nothing else in the file needs them. The arguments stay exactly as they are, so each view gets the same visible or gone decision as before. For example, the date is hidden for live events and otherwise shown only when there is no current score and no official result. The divider still follows !model.hiddenDivider, and the limit button is still forced gone.

Edge cases are mostly about keeping behaviour the same, not adding new logic. In the postponed branch, the postpone text must still show while the result icon and the date are hidden. In the winning-status branches, DRAW and DRAWING still use setVisible, and WON, WINNING, LOST and LOSING still use setVisibleOrGone with true. The three "-ING" states still start the blink animation. The else branch still hides the icon and clears its drawable. Because holders are recycled, every call must keep running on every bind so a reused row never carries stale visibility. I also need to check that the ViewUtil versions accept the same view types, including the AppCompatTextView, ImageView and HorizontalBetButton passed here.

Beyond this file, every other BaseViewHolder subclass needs a type argument, and every unqualified helper call should be reviewed. Those include the remaining bare call in TribuneSearchUserViewHolder and the first branch in TribuneSearchSuggestionViewHolder. A test should bind representative models and assert the resulting visibility. Cases to cover are live versus scheduled date handling, a postponed match, each winning status with its icon and visibility, the banker and live flags, an empty versus non-empty market result, and the hidden divider. That way the move to the new helpers is shown to leave the row unchanged.